When the VK friends-list reply is missing a field, the game never hears back: the parse error is swallowed and no friends-list callback arrives, so the caller can wait forever. A malformed reply should be reported to the listener like a failed request.

Right now the friends-list branch reshapes VK's reply into a count-and-items object for onVKRequestFriendsList. Any missing field makes a JSON getter throw JSONException. The catch block only prints the stack trace, so the listener is never called. The caller cannot tell a slow request from a broken one. The Facebook handler is getting the same treatment for its login error, score submission and leaderboard paths. I want the VK side to follow the same convention so callers can handle every failure the same way.

I'm choosing to notify from the catch block with an empty string, not to make each lookup tolerant. A partly built list would be misleading. An empty string probably matches what a failed request already delivers, and I should confirm that against the failure path. The comment above the parsing needs updating to match. A test should feed a reply with a missing field and check that onVKRequestFriendsList receives "" exactly once. A well-formed reply should still produce the reshaped JSON.